In MainActivity, the local variable that holds the screen width is named `widthDP`, but it actually holds raw pixels from `displayMetrics.widthPixels`. Because of that, the comment beside it has to warn readers about the mismatch. Please rename the variable so the name matches its content, and keep the behaviour of the native ad sizing check the same.

The code reads `displayMetrics.widthPixels` into a variable called `widthDP`, then passes it to `AppUtils.pxToDp` and compares that result minus 70 against 280. Only at that threshold does it use the custom 280x150 `AdSize`. The value is pixels, and the conversion to dp happens inside the call, so the name is wrong. The comment spends most of its words explaining that. Renaming the variable to `widthPixels` fixes the misleading name directly. The other option would be to store the converted dp value in the variable, but that would move the conversion and change the shape of the condition when all I need is an accurate name.

With the new name, the comment can talk about the dp width itself. I keep the examples: 360 dp gives 290 and uses the custom size, and 340 dp gives 270 and falls back. The condition uses `>=`, so exactly 350 dp still qualifies. The variable is local, so only the `pxToDp` call needs updating. Behaviour should not change, and a check around the 350 dp boundary would confirm that.